The leave-card label text always uses the theme's dark gray, even when the content style passed in already gives `headingTextLeaveCardStyle` its own color. Callers who style that heading cannot change its color. The style's color should win when it is set, with dark gray used only when it is not.

Right now `ApprovedLeaveCard` builds the leaves label style by copying `contentStyle.headingTextLeaveCardStyle` and forcing `color = localColors.current.darkGray`. Any color a caller sets on that text style is silently overwritten. `OodCard` and `LeaveCard` have the same hard-coded override, so all three need the same fix or the cards will drift apart.

Dropping the override entirely would break styles that leave color as `Color.Unspecified` and rely on the dark gray today. So I keep dark gray as the fallback and use `takeOrElse` on the style's own color, which keeps any specified color and falls back otherwise. The edge case is exactly `Color.Unspecified`, which must still yield dark gray. A test or preview should cover both cases: a style with an explicit color renders that color, and a style without one renders dark gray.